The listener classes behind the authorize flow in AuthorizeFlowHelper have names that don't match what they handle. The invitation detail query is served by "config" listeners. The third-party register call goes to "local save" listeners. The device info login call uses a "register" response listener and an "error toast" listener. Anyone reading the helper or a stack trace is pointed at the wrong step. Each listener pair should be named for the request it serves (invitation, register, login) so the code is easier to follow. Behaviour must not change.

Right now AuthorizeFlowHelper sends three kinds of request through EncryptedByteRequest. The InvitationDetailQuery request is wired to ConfigResponseListener and ConfigErrorListener, whose comments talk about "config submit" (11_117) even though it is the invitation query. The register request is wired to LocalSaveResponseListener and LocalSaveErrorListener, which really handle the third-party register reply (11_101). The DeviceInfoRequest login call is wired to RegisterResponseListener and ErrorToastListener, which handle the authorize login reply (11_102). The worst case is RegisterResponseListener: it handles login, not register. That name actively misleads anyone who goes looking for the register path.

I'm renaming each pair to match its request, with the step named in the middle: AuthorizeInvitation, AuthorizeRegister and AuthorizeLogin, each with a ResponseListener and an ErrorListener class. I'll also fix the class comments that still say "config submit". I'm keeping the classes separate and package-private and leaving their constructors as they are. Folding them into the helper as inner or anonymous classes would be a bigger structural change with no real gain. The rename is enough.

Nothing else about the requests should move. The URLs, bodies, setDeviceUuid, loginFlag and the RetryPolicyConfig of 20 * 1000 ms with zero retries on register and login all stay the same. Only the listener types at the three construction sites change. I still need to search the project for any other references to the old class names, such as other helpers, tests or reflection-based lookups, so nothing is left pointing at a class that no longer exists. There is no new behaviour to test. A compile plus the existing flow tests should show the invitation code still gets saved, register still moves to verification, and login errors still show the 11_102 toast.